Pen-mode exit and the other slideshow actions set view visibility with bare numbers like 0 and 8. Readers have to remember what those values mean, and some comments spell them out. I want the named Android visibility constants used everywhere instead, so the code reads clearly, with no change in behavior.

In ShowEditModeAction.doIt, ending pen mode hides the navigation bar container with setVisibility(8) and shows the slideshow controls with setVisibility(0). It then schedules the control hide, resumes the show and clears penActive. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. The same pattern shows up in the start/end slideshow actions, DualScreenAction, RefreshPreviewTask, the external object controller and PreviewSlideView, so I'll convert them all together and keep the codebase consistent.

The fix is to import android.view.View and use the named constants. That compiles to identical values, so behavior cannot change. I'm not introducing local aliases or a helper, because the platform constants are the standard vocabulary. Where a system UI callback compares against 0, View.SYSTEM_UI_FLAG_VISIBLE is the right name, and the SDK 19 check reads better as Build.VERSION_CODES.KITKAT. Unnamed resource ids stay as they are for now. No new test is needed beyond confirming that pen-mode exit still hides the navigation bar and shows the controls.